DirectServo's toString() is supposed to print the joint acceleration and jerk that were set on the motion, but those values do not show up correctly. When a DirectServo has joint acceleration and joint jerk parameters, its description should report exactly those values, for example acc=0.50 and jerk=0.25, so that logs and diagnostics reflect the limits the motion actually carries.

Today toString() checks whether the parameter set contains ACCELERATION_JOINT_PARAM or JERK_JOINT_PARAM. If it does, it formats getJointAccelerationRel() or getJointJerkRel(). Those getters probably do not return the value held by the stored JointAccelerationParams or JointJerkParams, because they likely go through a different lookup or default path. That would explain why the printed numbers don't match what was added with addParameter. The velocity branch and the trailing fields, minimumSynchronizationTime and timeoutAfterGoalReach, stay as they are.

The condition already tests the parameter set, so I want the printed value to come from that same place. I fetch it with getParams().requiredParameter(...), cast it to the concrete params class, and read getPossibleDefaultValue(). That ties the check and the value to one object, and requiredParameter can't fail here because contains() has just confirmed the entry exists. I could fix the two getters instead, but other callers may depend on how they behave now, so I keep this change inside toString(). That needs imports for JointAccelerationParams and JointJerkParams. A test should add a JointAccelerationParams of 0.5 and a JointJerkParams of 0.25 to a DirectServo and check that the string contains "acc=0.50" and "jerk=0.25". It should also confirm that the mapper table still resolves a DirectServo to DirectServoMapper.